The test driver's settle waits in real time for as long as it lets the app's clock run. Any screen that waits on a timer of several seconds makes the suite wait just as long, so the tests are slow. The app's clock can also fall short of the requested time, because the loop ends on wall time. Settling should advance the app's clock by exactly the requested amount, and skip idle stretches when nothing is pending, while still waiting for real when a network call to the test server is in flight. Clicks made one after another must all register, even though the app ignores a second tap that comes too quickly.

Right now settle(ms) loops until the wall clock passes a deadline. Each pass idles the main looper for 20 ms of its clock, drains started services and in-package activities, tidies, and then sleeps 20 ms of real time. The looper's clock and the real clock therefore move together, roughly. The loop stops on real time, so any overhead in a pass means the looper gets a little less than ms. The bigger cost is that every second of app time costs a second of the test run, even when the app is only waiting for a scheduled runnable far in the future.

I can't simply idle the looper by ms in one go. Responses from the test server arrive on background threads in real time, so while a call is in flight, the main thread must keep getting real time to receive and post the result. My plan is to keep the 20 ms step with a real sleep by default, and to jump only when the app is plainly just waiting. That means the main looper is idle after idle(), and the server reports no activity for a while. I'll ask AppServer for that through a quietFor(40) check, which still has to be written there. To avoid jumping on one lucky moment, I need three quiet passes in a row. Then I read getNextScheduledTaskTime. If it is zero, nothing is scheduled and I can consume all that is left. Otherwise I step to that task, measured against SystemClock.uptimeMillis, which is the shadow clock. The step is clamped to at most what is left and then to at least 20, and the counter resets so the next jump has to earn quiet again. Every pass idles the looper by min(step, left) and subtracts step, so the app clock advances exactly ms. The service and activity draining moves into a private follow() that runs each pass and once more at the end, so anything started by the last idle is still picked up before top() is returned.

This has a side effect. The app guards against double taps with System.currentTimeMillis and a 700 ms window, and that clock no longer moves when settle jumps. Two clicks back to back could then fall inside the window and the second would be dropped silently. So clicking goes through a click(View) that remembers the last tap and waits until 750 ms of real time have passed since it. The id-based click then calls it and still returns the view. That wait is pause(ms), which sleeps for real and then settles for the same span, so both clocks advance together. It does nothing when ms is not positive, which covers the first click, because lastTap starts at zero.

Some edge cases need care. If the next task's time is already behind the shadow clock, next is negative, and the Math.max with 20 keeps the loop moving. The final idleFor uses min(step, left), so the last step never overshoots, even when step came from the 20 ms default. An interrupt during a sleep restores the flag rather than swallowing it.

Other callers that relied on settle taking real time probably need a look. Any test that measures wall time, or expects the server to see requests spread out, may need pause instead.

Tests should show that a screen with a multi-second timer reaches its next state after settle without the run taking that long. They should show that a settle during a slow server response still delivers the response, and that two click calls in a row both register in the app.